The notifications-disabled restart lambda is written as a raw Function2 over Composer and Int. It threads the composer and hand-built changed flags into NotificationsDisabledFrame by hand. It should be an ordinary composable lambda that Compose can maintain and keep correct.

Right now NotificationsDisabledFrameRestartLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changedFlags. It calls NotificationsDisabledFrame with the captured arguments plus the composer, updateChangedFlags(changed or 1) and the captured default. Setting bit 0 forces recomposition, and passing default through keeps defaulted parameters defaulted. This depends on hand-managed calling conventions that can drift from what the compiler expects. The sibling lambdas for the message, item, screen content and frame body get the same treatment, so I'm converting them together.

I'll make the class a @Composable () -> Unit, annotate invoke as @Composable, and pass only the six real arguments. The Composer and updateChangedFlags imports go away, replaced by Composable. The changed and default constructor fields stay but become unused. I should check whether callers still need to supply them.

One edge case is default. It used to be passed through unchanged; now any defaulted parameter gets whatever value the caller captured. A test should check that the frame shows the right message and buttons for each visibility flag, and that onButtonClick is called with the expected type.